The growth texture can end up built from the wrong image. It is decoded lazily from whatever growth map file the cache last held, so if the cache is replaced by a later load, this manager's texture may not match the table it actually loaded. Separately, loading growth data a second time adds entries to the color map without removing the old ones, so stale colors from an earlier load linger. Each manager's texture and color entries should always reflect its own most recent successful load and nothing else.

Right now loadGrowthFiles parses the growth data into growthByColor on every load, even on a cache hit, because that map belongs to the instance and the cached table holds only indices and values. The existing comment says outright that entries are added to whatever the map already holds. So a second load into the same manager merges the new colors with the old ones, and a color dropped from the new data still resolves. getTexture, for its part, checks cache and cache.source and decodes cache.source. That ties the texture to the cache's current state rather than to what this instance loaded. The cache probably outlives or is shared beyond a single load, so by the time getTexture first runs it can point at a different file than the one whose table, width and height this instance holds.

For the texture, I want the instance to remember its own source file. I'll set a private textureSource on both success paths: the cache-hit branch, where it is the png just matched, and the fresh-build branch right after the cache is warmed. getTexture then checks and decodes textureSource. I could try to keep the cache in sync or compare keys inside getTexture, but the simpler invariant is that whatever set table and width also sets the texture source. CacheEntry.source can stay as a field. Its comment should stop claiming getTexture decodes it, since that will no longer be true.

For the colors, I'll clear growthByColor immediately before parseGrowthData. That way both the cache-hit and rebuild paths start from an empty map, and the comment there needs rewording to say earlier entries are cleared. One edge case is that if parsing throws partway, the map holds only the partial new data rather than a mix of old and new. That seems preferable. I also note that getTexture still returns early once a texture exists, and it still never retries after textureUnavailable is set, so a later reload into the same instance won't rebuild an already-created texture. I'm not changing that here.

Tests should load two different growth maps, through separate managers or in sequence, and check that each manager's getTexture decodes the file it loaded itself, not the one the cache currently holds. Another should load data containing a color, then reload data without it, and assert that color is gone and that growthByColor's size matches only the second data set. Finally, getTexture before any successful load should still return null.